In the recommendation-decrease list screen, a cancel/revoke response that is not the expected cancel-operation type crashes the app with a cast exception. Also, recreating the fragment's view stacks up duplicate observers on the decrease record data, so handlers run more than once. Both should be fixed.

Today the else branch of the revoke-result handler hard-casts `response.data` to `StreamerPatrolRecommendationSystemCancelOperationRsp` and toasts its `msg`. If `data` is null or of another type, this throws a ClassCastException or NullPointerException. I'm switching to a safe cast and only toasting when a message is present. Staying silent on an unexpected payload is better than crashing. Probably no fallback text is needed, since the success path reports its own result.

The view-teardown code already calls `removeObservers(this)` on `revokeResultLive`, because observers are tied to the fragment, which outlives its view. `decreaseRecordLive` is also observed with `this` but is never cleared there, so each new view adds another observer. I'll add the matching removal next to the existing one. I won't post null to it, because that trick exists only to skip stale revoke results. Tests should check that a null or mismatched payload doesn't crash and shows no toast, and that after the view is recreated the decrease record handler fires only once per update.